The JSON helpers that record field access call FieldAccessQueryTracker.trackField with the fourth argument coming from different getters depending on the model. Some pass getTrackingId(), some getTrackingData(), and some getTypeName(). In the last case the tracker receives a type name where it expects tracking information, so the recorded context is probably wrong or inconsistent for those models. Every helper should hand the tracker the same kind of per-model tracking context. That way field-access data for nested review, privacy, profile and value fields is attributed the same way across all generated models.

Right now the parse-field helper for this edit-review action link model checks each incoming JSON field name in turn: id, page_rating, privacy_scope, represented_profile and value. It reads each value, treating a JSON null as null for the strings and models, stores it on the model, and then calls FieldAccessQueryTracker.trackField. That call gets the parser, the model, the field name, model.getTrackingId(), a field index from 0 to 4, and a flag. The flag is true for nested model fields and false for scalar ones. Some other helpers do the same thing but pass getTrackingData() or getTypeName() as the fourth argument. The tracker is fed three different things under one parameter, and getTypeName() in particular looks like a type label rather than tracking state.

I want every call site to pass model.getTrackingContext(). That gives the tracker one contract, and the models are what supply their own context. Another option would be to keep the per-model getters and normalise inside the tracker. That would mean the tracker has to guess what kind of value it received, and it would keep the inconsistency alive. A single accessor with one meaning is simpler to reason about.

The change in this file is mechanical. Field names, indices and the nested flag stay exactly as they are, and so do the null handling and the JSON parsing. Only the source of the context argument changes. Because other helpers use different getters today, I have to update all of them together. That covers the groups landing section and delta helpers, the goodwill throwback edge and connection helpers, the events ticket helpers, and the newsfeed media helpers that currently pass getTypeName(). getTrackingContext() must also exist on every model class involved, and the trackField signature has to accept what it returns. I still need to confirm both across the project, since other helpers also change.

A test should parse a small payload through this helper, with null and non-null values for the nested fields. It should assert that the tracker is invoked with the model's tracking context, along with the unchanged field name, index and nested flag. The same check on one of the helpers that used getTypeName() would confirm the type name no longer reaches the tracker in that position.